The login sign-in screen still wraps its findViewById lookups in explicit casts to LinearLayout, CheckBox, EditText and TextView, some with extra parentheses. The IDE and lint flag these as redundant casts, and they are inconsistent with neighbouring lookups in the same method that already assign without a cast. I want these warnings cleared so the view setup reads uniformly and real warnings are easier to spot. The same cleanup applies to a redundant int cast in the password-update countdown. Nothing about how the screens look or behave should change.

In the sign-in activity's setup code, most view fields are assigned via findViewById with an explicit cast. Examples are pwdRememberContainer cast to LinearLayout, the remember and privacy checkboxes cast to CheckBox, and the account and password fields cast to EditText. signInConfirmAction and signUpIndicateAction are even wrapped in an extra pair of parentheses around a TextView cast. Meanwhile viewAccount, viewPwd and forgetPwdTextView are already assigned without casts. That shows findViewById here is the generic form that infers its return type from the assignment target. So the casts add nothing except warnings and visual noise.

The fix is to drop each cast and let type inference pick the target from the field's declared type. Every affected call is a plain assignment to a field, so inference has a target type. I would not do a larger refactor such as view binding, or suppress the inspection. Those touch far more than this cleanup needs. Suppressing would also hide the same warning elsewhere.

The edge case I care about is runtime behaviour when a layout id points at a view of the wrong class. With the generic method, the check still happens through an implicit cast at the assignment, so the failure would still be a ClassCastException in the same place. Removing the casts therefore does not weaken anything. The lines after each lookup stay as they are. They set typefaces, click and focus listeners, the unchecked default of privacyAgreeCheckBox, and the updateSignInEnableState call. A lookup used directly as a call receiver would need its cast, but none here are.

Elsewhere, the countdown in the password-update activity computes process as 60 minus seconds with an int cast. The surrounding comment explains the take(60) range. That cast is probably redundant because seconds is probably already an int, but I need to confirm its declared type. If it were a long, removing the cast would break compilation. There is no behaviour to pin down in a unit test. The checks are that the project compiles, that the sign-in screen inflates and responds to taps on remember, privacy, sign-in and sign-up, and that the countdown label still runs from 59s down to 0s.